After the app recovers from a certificate error, the saved server chain is trusted only for the rest of that process. On the next cold start the new process trusts nothing, so API calls fail again and the user is pushed back into certificate recovery. A saved chain should be trusted from a process's first request onward.

Right now RepoManager.trustedCertificates is a plain nullable property. Only ArchitectureApp.handleCertificateError sets it, and the APIs made after that point pick it up. Nothing reads it back when a process starts. CertificateDownloader has already written the chain to the file named by CertificateConfig.SSL_CERT_FILE_NAME, so the data is on disk, but a new process begins with null. I'd rather not add a startup hook that loads the chain into memory, because that has to run before any createApi call and is easy to miss. Instead I'll give the property a getter. It returns the field if that is set. Otherwise, if the file exists and is a regular file, it builds the trust with CertificateConfig.savedChainTrust() and caches it. With no file it stays null, and setting it explicitly still works. If the file appears later in the same process, a later read picks it up.

The recovery test already checks that the error flag clears and the pager fills. I'll extend it to simulate a cold start. I'll null the Koin-held RepoManager's trust and build a fresh SplashActivity. Then I'll assert that waitlistRequired resolves to false and that pref_param_is_cert_error stays false, which proves the getter reloads trust from the file.